The category course fragment does not work against the regular RecyclerView API. Every place where it builds a course list declares the adapter as `Q_2`, a type of unclear meaning imported from the recyclerview package, and refreshes it by calling a method named `e()`. The screen should build against the standard RecyclerView adapter type. Each list should refresh through the normal "data set changed" call, so the subscribed, paid-style, filtered and categorized course lists appear reliably. The branch logic and the adapter chosen for each case should stay as they are.

The fragment sets up its list in two places. `setCourseSubs` clears the refreshing state on `binding.refreshLayout`, gives the recycler a vertical `LinearLayoutManager`, builds a `CourseAdapter`, sets it and refreshes it. The second method picks between several cases. The `exampurStylePaidCourse` case uses `CourseListAdapter` with the activity cast to `ExampurStyleCourseActivity`. The `dynamicCourseFilterFix` case uses `CourseAdapter`. The last case uses `CourseAdapter` either on the featured subset from `filterCourses(courseModelList, "")` or on the full list with the category. A catch block falls back to `CategorizedCourseListAdapter` when the host is a `CategorizedCourseActivity`. In every case the local variable is typed `Q_2` and refreshed with `e()`. What those names stand for is unclear, and the real adapters extend `RecyclerView.Adapter`.

That type mismatch is the cause of the problem. `CourseListAdapter` and `CategorizedCourseListAdapter` extend `RecyclerView.Adapter` (the latter through `CourseAdapter`), not `Q_2`. So assigning them to a `Q_2` variable and calling `e()` only works if that odd type happens to line up. I want each variable to be `RecyclerView.Adapter<?>` and each refresh to be `notifyDataSetChanged()`, with the comment "Notifies the adapter that its whole data set changed" kept since it already describes the call. The `Q_2` import then has no use and goes away. `g_2` is also imported from the same package; whether anything in the rest of the file still needs it needs a look.

I could instead type each variable as its concrete class. But the branches hold three different adapter classes, and the only calls made on the variable are `setAdapter` and the refresh. The wildcard base type covers all of them the same way and does not tie the fragment to each adapter's view-holder parameter. `notifyDataSetChanged` is defined on the base class, so the wildcard costs nothing. Calling it right after `setAdapter` is redundant but harmless, and I leave it in so the lists behave the same.

The constructor calls have to line up with the adapters. The paid-style branch passes courses, category, a listener, `demoCourseIds` and the view. `CourseListAdapter` is getting a constructor with exactly that order, which filters through `CourseAdapter.ofCategory`, and its older constructors take the listener as a plain `Object`, keeping it only if it is a `CourseClickListener2`. The catch branch passes `this` as the listener. `CategorizedCourseListAdapter` is gaining an `Object`-listener constructor whose fallback opener makes the course selected if the listener is a `CourseView`. It then starts `MyCourseActivity` for an "isPaid" 1 course and `CourseExploreActivity` otherwise. I still need to check which of its constructors the catch call's argument list actually picks.

Edge cases stay as they are. The cast to `ExampurStyleCourseActivity` still throws for other hosts, as the existing comment says, and lands in the catch. The catch only builds a list for a `CategorizedCourseActivity` and otherwise just prints the trace, leaving the recycler as it was. The featured branch still calls `filterCourses` twice, once for the emptiness check and once for the adapter. I am not touching that here.

A test should pin down four things. `setCourseSubs` stops the refresh indicator and installs a `CourseAdapter` whose item count matches the list. The paid-style flag yields a `CourseListAdapter` under an `ExampurStyleCourseActivity` host. The featured and non-featured paths each install a `CourseAdapter` with the expected number of items. A `CategorizedCourseActivity` host that takes the exception path ends with a `CategorizedCourseListAdapter` and a vertical layout manager.